The achievement dialog keeps its owning activity in a public field named just `c`. It is used everywhere the dialog touches the system: audio focus requests and releases, building the video player and its raw-resource data source, and the HubSpot upload when the dialog is set up. A one-letter name says nothing about what the field holds, which makes the class harder to read and review. Other classes have similarly cryptic local names, such as `builderN` for a notification builder. The field should carry a descriptive name, and runtime behaviour must stay exactly the same.

Right now `AchievementDialog` stores the `Activity` from its constructor in a public field `c`. It uses `c` as the context in several places. The stop path abandons audio focus through `c.getSystemService(c.AUDIO_SERVICE)`. `initializePlayer` requests audio focus the same way, then builds the `SimpleExoPlayer` and the `RawResourceDataSource` from `c`. The setup code that fills in the title passes `c` to `HubSpot.getSharedInstance` and to `uploadHubSpotEntryInBackground`. The constructor parameter is already called `activity`, so `this.c = activity` is the only place the two names meet. The plan is to rename the field to `activity` and update every use.

I'm renaming instead of adding a getter or keeping `c` as an alias, because two names for one object would add confusion rather than remove it. The field is public, so code elsewhere in the project may read `dialog.c`. I still need to search for outside references, and any I find must change in the same step or the build breaks. The constructor assignment must stay qualified as `this.activity = activity`, since the parameter now shadows the field.

Nothing else in the logic changes. The random video choice, the audio-focus calls with a null listener, and the HubSpot event name and property keys all stay exactly as they are. The same pass renames `builderN` to `notificationBuilder` in `ReminderWorker`, which is purely local. No new behaviour needs a test. The check that matters is that the project compiles and that opening an achievement dialog still plays a video and returns audio focus when it closes.